The old inspection list fragments fail to build because their layout references by symbolic name (the list stub and the item row) do not resolve. Both screens should compile again and still inflate the same swipe-refresh list and row layouts as before.

In InspectionOld1Fragment, getStubLayoutId returns R.layout.fragment_swipe_recycle_list1. The InspectionOldAdapter1 is also built with R.layout.item_inspection_old1. Neither name resolves in this build, so the class does not compile. The file already uses plain integer resource ids elsewhere, for example getColor(2131099776) for the refresh colours. The smallest consistent fix is to use integer ids here too: 2131493041 for the stub and 2131493103 for the item. The other option would be to bring the generated names back, which is a bigger and separate effort. InspectionOldFragment has the same problem and gets the same treatment, with 2131493040 and 2131493101.

The risk is that literal ids go stale if the resource table is regenerated. I still need to check that each number maps to the intended layout in the packaged resources. The adapter construction and its viewMode argument stay as they are. A test should open each fragment and confirm two things: that the swipe list inflates and that rows render with the expected row layout.